The repository's names for the hidden-videos feature say the wrong thing. Reading the hidden video ids is called "search history", hiding a video looks like a channel lookup, unhiding everything is called a library refresh, and the start-video slot is exposed as a user name and a token. The search screen reads like it filters out past searches when it really drops hidden videos. I want every layer to name these operations for what they actually do, with behaviour unchanged.

In the search presenter, two places call the repository's `getSearchHistory()`: the background task that builds the list of searchable videos, and `openPlayerAsync`, which builds the playable list for the player. Both drop any video whose identifier is in that list. The comment already says the same id filter is applied in both places so the search and player lists agree. Following the call down through the repository into the preferences class, it returns `hiddenIds`. So the filter is about hidden videos, not search history. The same confusion runs through `getVideoIdsForChannel` (it appends to the hidden ids), `refreshLibrary` (it clears them), and `getUserName`/`setToken` (they read and write the start-video slot).

I'm renaming these through the settings interface, its preferences implementation, the repository interface and its implementation, and every caller: this presenter, the home presenter, the settings presenter and the settings test. I'd rather do that than add comments next to the old names, because a misleading method name keeps misleading at every call site. The home presenter's comment still says "search history", so it probably needs a look too. In this file the local variables get matching names.

Nothing in the logic changes. The two filters must still read the same list so search and playback stay consistent. A test should pin this down: hide a video, then check that it appears neither in the search results nor in the player's list.